When a saved record cannot be read at startup, the game stops setting itself up: the level count stays unset, zero high scores are not replaced by the defaults, and the record store is left open. A failed score save also leaves the store open. Startup should finish, and the store should always close.

Right now the loading method does everything inside one try block. It reads the records, closes shaftDB, sets totalLevels to 11, and swaps in DEFAULT_HIGHSCORES when highScores[0] is zero. Any exception while reading, such as a progress record too short to parse, jumps to a catch that only prints the stack trace, so every later step is skipped. The save method has the same problem: closeRecordStore sits at the end of the try, so a failed write leaves the store open. Its catch is empty. As far as I can tell, successfullyAdded is probably never set to true on the success path.

I'll move the close and the rest of the setup into finally blocks, so an unreadable record only ends the reading early. Closing can itself throw, and shaftDB may be null if opening failed, so I'll put that in a small helper that swallows its own exception and always nulls shaftDB. In the save method I'll set successfullyAdded after the writes. A test should store nine records with zero scores and a truncated progress record, then relaunch and check that the high scores equal the defaults and that totalLevels is 11.